The backup agent's CPU health alerts, for both warning and critical levels, tell users that memory usage has crossed the threshold. Operators reading these alerts are misled about which resource is under pressure. The messages should say CPU usage instead.

In CommonStatMessages, backupAgentCpuHealthWarningStatus and backupAgentCpuHealthCriticalStatus are bound to the keys "backupagent.status.warn.cpu.service" and "backupagent.status.error.cpu.service". Their default text is still "Memory usage has reached warning status." and "Memory usage has reached critical status." after the SWF_NAME prefix. This is probably a copy-paste slip from the memory-health entries. Either way, a CPU alert currently reports a memory problem. The fix is to change only the default text to "CPU usage…". The keys, the Type.warn and Type.error levels, and descripPrefix stay exactly as they are, so anything that looks these messages up by key keeps working.

The default string may be overridden elsewhere, for example in a properties bundle for these keys or in translated bundles. Those still need a look so the wording matches everywhere. A test should check that both CPU messages contain "CPU" and not "Memory", and that the memory-health messages are left unchanged.